In the backup Facebook video holder, the video thumbnail can be tapped as soon as it appears. The video source may not have arrived yet, so the tap opens full screen with no video. When the lookup fails, the loading spinner also stays on screen forever. The thumbnail should ignore taps until the source is known. A failed lookup should end the loading state rather than leave the user watching a spinner that never stops.

In this holder, the Facebook branch of the bind code shows imgFacebookVideo with its thumbnail and the Facebook layout, and hides imgFacebookFullScreen. It never disables the thumbnail, though. The shared onClickListener passes mVideo to toggleFullScreen on NewsDetailActivity, and mVideo is only set inside onResponseListener when the lookup succeeds. So an early tap on the thumbnail sends a null or stale video. The success branch already calls setEnabled(true) on the thumbnail, which suggests it was meant to start disabled. On failure, nothing happens at all, so facebookProgress spins forever.

I will disable imgFacebookVideo right where it is made visible during binding, and let the existing success path enable it again. I prefer this to a null check on mVideo in onClick. The view may be recycled, in which case mVideo would be stale rather than null, and disabling also stops the tap from giving click feedback. The full-screen button stays GONE until success. The play icon is presumably hidden until then too, but I should check where iconFacebookPlay starts hidden. For failure, I will add an else branch that only hides facebookProgress. The play icon stays hidden and the thumbnail stays disabled, so a dead video cannot be opened. I will update both comments to match. The main NewsDetailVideoViewHolder has the same flaw, so it gets the same two edits.

A test should check four things. The thumbnail is disabled right after a Facebook bind. A tap before the response does not reach toggleFullScreen. Success enables it. Failure hides the progress bar while the thumbnail stays disabled and the play icon hidden.